In AMethodManager, the single-locale versions of queryFullMethodWithoutExtension and queryEntireMethod throw a NullPointerException when the array-based version they delegate to returns null. Callers should instead get null back for "no method found", so they can handle that case normally.

Both single-locale overloads wrap the locale in a one-element array, call the Locale[] overload, and index [0] straight into the result. If the array overload returns null, that dereference throws a NullPointerException. This is probably the case when there are no method data or the query fails, but I still need to check the array methods to confirm when they return null. Callers of the single-locale form then crash instead of receiving an empty answer.

I'll keep the delegation and store the result in a local variable. Then I return null if it is null, and element 0 otherwise. I don't want to change the array methods to return something else, such as an empty array. That would alter their contract for other callers, and indexing [0] would then throw an out-of-bounds error instead. An empty array could still slip past this guard, so I should check whether that return is possible. Tests should cover a null result from the array call, so the single form returns null without throwing, and the normal path, so element 0 still comes back.